The tabbed stored-statements panel, like its sibling list panels, is written against single-letter and underscore types. It implements ap and bv, holds its group as a q, casts the parent to j_, and gets its toolbar icon from a. Nobody reading the panel can tell what these are without opening each one. The stored statement group, database, selection and action interfaces, and image helper should be referred to by descriptive names, consistent with the renaming across the other tabbed panels. Behaviour should stay exactly as it is.

Today TabbedStoredStatementsPanel implements the interfaces ap and bv and keeps its group in a field of type q. In setStoredStatementGroup it stores the argument, returns early on null, and otherwise casts the group's parent to j_ before calling getStoredStatements. getToolBarIcon calls a.getStoredStatementWithMenu(this). The logic is fine. The problem is that none of these names says what it is. The sibling panels are moving to descriptive names: Database, SelectionReceiver, ImageAccess, TableGroup, PubActions and TableActions. This file has to follow, or it stops compiling once those types are renamed.

So I'll switch the imports to c8e.ca.StoredStatementActions, c8e.ca.SelectionReceiver, c8e.cc.Database, c8e.cc.StoredStatementGroup and c8e.ci.ImageAccess, then update the implements clause, the field and parameter types, the cast, and the static icon call. I keep _a and p_, since they aren't being renamed in this pass.

One awkward spot: the field is itself named StoredStatementGroup, which now matches its type name. Java resolves this by context, so StoredStatementGroup.getParent() still calls the instance method on the field. Renaming the field would be a separate cleanup, so I'll leave it. The doc comment still says the parent must be a j_; it probably ought to say Database, and I should check it. The cast behaviour is unchanged: a non-Database parent still throws ClassCastException, and a null group still leaves the list as it was.

Other code in the project, such as the tree panel in c8e.ce, already uses the new names and has to compile alongside this file, so I'll build everything. There's no behaviour to test beyond the build and the existing selection and listing behaviour.